Topics get the wrong avatar image. A topic such as "2-NFL" ends up with the tennis drawable and not its own. Each topic should show the icon meant for it, so the topic list displays the right picture for every entry.

Inside Topic, the avatar is chosen by a switch on the topic string. The cases for "1-Topheadlines" through "6-Soccer" each call realmSet$avatar but have no break. So control falls through every later case, each one overwriting the avatar, until it reaches "7-Tennis". That case sets R.drawable.tennis and breaks. As a result, every topic from 1 to 6 probably ends up with the tennis avatar. I will not restructure this into a lookup map. The switch is already the pattern here, and the mapping is simple, so I am adding a break after each missing case. That is the smallest fix and keeps the existing case-to-drawable pairings unchanged.

Cases from "7-Tennis" onward already break, and those may be all the cases. Any that follow still need a look to confirm they end correctly. The test should pin down that "2-NFL" maps to R.drawable.healthormedical, a mid-switch case that the fall-through clearly broke. That check goes next to the existing interest assertions in TopicTest.